Match tests leak state into each other. A queued event message or a still-open friendly offer left by one test can show up in the next one and make it flaky, because the app's statics outlive a single test. Each test should begin as if on a fresh phone.

In MatchTest, quickStart currently clears only the current match in GameState before it hands off to StartTest.quickStart. The app's singletons survive from one test to the next, though. GameState also remembers whether a friendly is being offered, and EventMessageQueue probably still holds messages that an earlier test queued but never displayed. The next test then inherits an offer flag or a pending message. That can trigger dialogs or change which buttons appear, so the result depends on test order.

The fix belongs in the same helper, so that every test that starts through it gets the reset. I drain the queue by polling until poll returns null rather than adding a clear method, since poll is what the queue already exposes. I also call setCurrentlyOfferingFriendly(false). I should still check whether GameState has other per-session fields worth resetting. A test should pin down that quickStart leaves the queue empty and the offering flag false even after an earlier test has left them set.